When the guidance voice mixing setting is changed while the car is not connected, the change is kept. But after the app restarts and applies the kept settings, the screen shows a different mixing value than the one chosen. The chosen mixing value should still be shown after the next start.

In the branch of ApplyUnconnectedSetting that restores navigation guide voice settings, I first assign naviGuideVoiceSetting.naviGuideVoiceSetting from the saved NAVI_GUIDE_VOICE item. The very next statement assigns the same field again, this time from getLastConnectedSettingSupported(NAVI_GUIDE_VOICE_VOLUME). That second assignment is a copy-paste slip. It overwrites the user's mixing choice with a flag saying whether volume setting was supported on the last connection. The comment above it even says it belongs to the volume setting. So the second value should not go into the setting object at all. It belongs in the status, as naviGuideVoiceVolumeSettingEnabled on statusHolder.getNaviGuideVoiceSettingStatus(). The volume value assignment that follows stays as it is.

I am redirecting the target rather than deleting the line, because the volume menu probably depends on that enabled flag. The test should install a navi app and connect and disconnect so the settings get kept. It should then flip NAVI_GUIDE_VOICE, confirm the prompt, call applySetting() as App.onCreate would, and check that the row shows the flipped value.